The register callback on the Facebook missing-information sign-up screen still relies on the old login-arguments helper and the old snackbar message type. It should read its arguments and show its snackbar through the app's shared helpers, so the screen builds and behaves as before.

Today RegisterCallback builds its sign-up call from fragment.isInputValid(), two empty strings, and two values read from fragment.arguments through auth.LoginArguments.readNumber and readOption. Its snackbar type comes from message.SnackbarMessage. The snackbar helper it calls through common.ProgressDialogFragment now takes app.common.SnackViewModel, so the old message type no longer fits. Argument reading should go through util.ArgumentReader, using readInt for the number and readPayload for the option, passed in the same positions.

I am importing SnackViewModel under the alias SnackbarMessage instead of renaming every use. That keeps the callback body untouched and confines the change to imports and the two reader calls. I still need to check how readInt and readPayload handle a null or incomplete arguments bundle, since fragment.arguments can be null. A test should check that registering from the missing-info fragment passes the same number and option as before, and that the snackbar still appears with the new message type.